The budget editor and budget period activity tests register a custom dialog shadow even though they do not seem to need it. That makes them look like they depend on special dialog handling. They should run on the default shadows and still behave the same.

Right now EditEnvelopesActivityTest carries a class-level @Config(shadows = ManagedDialogShadow.class), and ManageBudgetPeriodActivityTest does too. That is the only reason each file imports ManagedDialogShadow and Config. Both tests check dialogs through ShadowAlertDialog, and the editor test also uses ShadowToast. Those are standard Robolectric shadows, so the custom shadow is probably leftover. I want to drop the annotation and both imports in each file and leave @RunWith(AppTestRunner.class) as the only class annotation.

I am not deleting ManagedDialogShadow itself. The new SyncServiceTest still registers it through @Config, so it stays where managed dialogs are actually exercised. The risk is that some assertion in these two tests quietly relied on the shadow. If that happens, the existing tests should fail when run on the default shadows, and that is the check I need: both suites pass unchanged. If any test breaks, it really needs the shadow and should keep it.